Screen models publish navigation, error and cache-result events through an in-house channel type, `ui.x0_2`, with a terse send method `g`. The type is unclear to read and hard to collect or inspect from ordinary coroutine code. In tests, you cannot read back the last event a screen sent. I want every screen's event stream to be a standard kotlinx shared flow that buffers emissions and keeps the most recent event readable. Every click handler in the dispatcher should keep sending the same events, in the same order, under the same conditions. Only the stream type and the send call should change.

Today the dispatcher in `SuspendTask` switches on a case number and casts `T` to the right host: `QuotaHost`, `DataTask`, `ReportHost`, `ExitHost`, `SchoolTask`, `DetailTask`, `LoginTask`, or the curriculum task with its `CacheStore`. It then calls `events.g(...)` with a `NavigateEvent` or a cache event. Some cases hold the stream in a local typed as `x0_2`, and the file imports `ui.x0_2` for that. What `g` does exactly (buffering, suspension, dropping) is unclear from these call sites. That is the problem: nothing here tells a reader or a test what happens to an event nobody is collecting yet.

The fix is to make each `events` field a `MutableSharedFlow` with replay 1 and extra buffer capacity 16. `EventsViewModel`, `CacheStore`, `ErrorEvents`, `QrCodeViewModel` and `LoginTask` get that type, and every send becomes `tryEmit`. The Java `LoginTask` has to spell the factory out as `SharedFlowKt.MutableSharedFlow(1, 16, BufferOverflow.SUSPEND)`, which matches the Kotlin defaults.

I choose `tryEmit` over `emit` because these handlers are plain non-suspending branches. `ProfileTask.save` and the session save path are suspending, but sticking to one call keeps every sender uniform. In this file the change is mechanical: swap the import, retype the three locals (`eventChannel`, `eventChannel2`, `eventChannel3`), and rename the calls. I leave the raw `MutableSharedFlow` type on the locals rather than guessing each field's generic parameter.

Behaviour has to stay put where it matters. In the school-text case, the guard `!o_2.D(schoolText)` still decides alone whether a `SchoolEvent` navigation is sent. The record is still copied with the new entry text and serialized into the event. In the curriculum case, the `SaveCurriculumEvent` on `cacheStore.events` must still go out before the `ClearCacheEvent` on `curriculumTask.events`. They sit on two separate flows, so ordering across them only holds in the sense of call order. `FilterTask.saveResult` has the same two-step shape and gets the same treatment.

There are edge cases I have to keep in mind. `tryEmit` returns false, and drops the event, if subscribers are present and the 17 slots of replay plus buffer are full under the SUSPEND policy. With no subscribers it always succeeds and just overwrites the replay slot. None of the call sites check the return value, so a stalled collector would lose events silently. With replay 1, a collector that subscribes late or resubscribes receives the last event again. For `ErrorEvents` that read-back is the stated purpose. For navigation, whoever collects these flows needs a look to be sure a repeated `BackEvent` or `ExitEvent` is not acted on twice. Every place that consumed `x0_2` (receivers, UI collectors, tests) has to move to `collect` or `replayCache`. The hosts whose `events` fields are not declared in the shown files also need checking to confirm their type changed.

Tests should pin down a few things. Each dispatcher case emits exactly the expected `NavigateEvent`, with the flags `false`, `null` and `62` intact, readable from `replayCache` without a collector. The school-text case emits nothing when the guard fails. The curriculum branch leaves the save event on the cache store and the clear event on the task. `ErrorEvents.sendEvent` makes the last error readable from the replay cache. `LoginTask` in Java behaves the same as the Kotlin-declared flows.